When host name checking is turned off, the relaxed check is installed as the process-wide default. Any HTTPS connection in the app then accepts a mismatched host name if the certificate comes from the pinned CA. Only connections built from this socket factory should relax the check.

Today, when `verifyHostname` is false, I install a verifier through `HttpsURLConnection.setDefaultHostnameVerifier`. It first tries `PLATFORM_HOSTNAME_VERIFIER` and otherwise falls back to `isIssuedBy(session, pinnedCa)`. Because it is the default, that fallback applies to every `HttpsURLConnection`, including ones that never use the factory I return. I can't easily attach the verifier to each connection instead, because callers only receive an `SSLSocketFactory`. So I'll keep the default verifier and narrow the fallback to sessions that belong to this factory's `SSLContext`. I'll check this by comparing `session.getSessionContext()` with `sslContext.getClientSessionContext()`.

For that, the verifier has to capture the context, so I'll create `sslContext` before building it and call `init` afterwards, as now. If the session context is null or comes from another context, the comparison is false and only the platform result counts. A test should cover two cases. A connection through this factory to a mismatched host with a pinned-CA certificate is accepted. The same certificate reached through a different `SSLContext` is rejected.